When a customer leaves the offers screen, the offers status listener keeps firing and keeps showing or hiding the list and empty view of a view that no longer exists. The offers screen should stop following admin-side status changes once its view is destroyed. Separately, opening it with no stored user id should not crash the debug log call.

In onDestroyView, YourOffersFragment only calls stopListening on firebaseRecyclerAdapter. The value listener on offersDatabase, offersValueEventListener, stays attached. When an admin flips an offer's status later, that listener still switches the stale view's list and rl_emptyview. Since onCreateView attaches the listener again, the matching step is to detach it in onDestroyView, guarded by a null check on offersDatabase. Removing it in onStop or onPause would not line up with where it is attached. The announcements fragment needs the same detach.

Log.e also throws on a null message, so when SP_USERID is missing the log line crashes. Prefixing the value with an empty string avoids that. A test should open the notifications screen, go back, set the offer and announcement statuses to "0", and assert that the held-on empty views stay GONE.